This incidents step-3 screen calls several library methods through short, unclear names: a single letter on the back-press dispatcher, the request JsonObject, the evidence JsonArray and the AlertDialog builder, plus n1 and l1() for the toolbar and action bar. These names don't match the public AndroidX and Gson APIs, so the file is hard to read and probably doesn't build against the real libraries. I want these calls to use the standard method names without changing behaviour. The request JSON, the evidence entries, the toolbar title, the back handling and the dialog should all work exactly as they do today.

Today this activity does its normal work through calls that read as noise. In onCreate, a back callback is registered with getOnBackPressedDispatcher().b(...). The toolbar is installed with n1(toolbar), and the title is set with l1().s(titulo). The request body is built with solicitud.H(...) for strings. Each evidence object uses H for strings and n for booleans, is appended to evidenciasArray with m(object), and the array is attached to the request with solicitud.m("evidencias", ...). The dialog is built with builder.t(view) and builder.a(). None of these names match the methods on OnBackPressedDispatcher, AppCompatActivity, ActionBar, JsonObject, JsonArray or AlertDialog.Builder.

The need is plain. Anyone reading this file has to guess what each letter means, and the project probably won't compile against the real libraries while these calls remain. Related activities such as the step-1 incidents screen and the calculator screen are being moved to the real names in the same way. I want this file to match them.

The fix is a one-to-one rename to the public API. That gives addCallback, setSupportActionBar, getSupportActionBar().setTitle, addProperty, add, setView and create. I'm not adding wrappers or helper methods, because the code already calls the right operations in the right order. Only the names are wrong, and a helper would just hide the real API a second time. The call sites, their arguments and their order stay exactly as they are.

There are a few things to get right. First, the old code split JsonObject writes into H for strings and n for booleans. Gson's addProperty has overloads for String and Boolean, so evidenciaNoClara (false) and requerido (isRequired()) must still resolve to the Boolean overload and come out as JSON booleans, not strings. Second, m meant two different things. On the JsonArray it appends an element. On solicitud it attaches a named element. These map to JsonArray.add(JsonElement) and JsonObject.add(String, JsonElement), and I must not mix them up. Third, getSupportActionBar() is only called right after setSupportActionBar(toolbar), so it should return the toolbar's action bar. Fourth, the key "IDENTIFICADOR".toLowerCase() stays as it is, so the field is still sent as "identificador". Fifth, the dialog's window attributes are still changed after show().

One thing this rename doesn't touch is the callback's override, which is still named b(). That still needs a look against OnBackPressedCallback's real abstract method, handleOnBackPressed. The calculator screen already uses that name, but the step-1 incidents screen keeps b() as well. I'll check how these two screens resolve before deciding whether to handle it separately. The other call sites in the project that use the same short names need the same treatment, and so do the import paths that are moving elsewhere.

For testing, the main thing to pin down is the request body sent to SaveIncidenciaContadoService. It should have the same keys as before: folio, tipo_solicitud, incidencia_motivo, incidencia_descripcion, identificador and evidencias. Each evidence should have tipo, titulo, urlArchivo, comentario and IDevidencia as strings, and evidenciaNoClara and requerido as booleans. A test should cover the case with no pending files, where the request goes out with the evidencias array attached. It should also cover the multi-file path, where the array is attached only once pendingFiles is empty. Separately, I'd check that the toolbar shows the title, that back is still ignored while the loading overlay is visible, and that the dialog shows its custom view.